The new-house detail screen still calls the broker and house backends over plain HTTP. This covers loading the listing, checking whether it is collected, adding or removing it from collections, and fetching the hotline number. The rest of the app is moving these endpoints to HTTPS, and the backends are expected to serve these paths over HTTPS. Every request this screen makes should go to the same hosts and paths as now, but over HTTPS, with the same parameters and callbacks. The screen should behave exactly as before, and its traffic should match the rest of the app.

In NewHouseDetailActivity every request is built inline with OkGo.get and a hardcoded URL literal, and each literal uses the http scheme. There are five of them. Two are set up on the path guarded by houseId != 0: getIsCollect on the apibroker host and getInfo on the apihouse host. Two are in the collect toggle: delByResId and addBrokerCollect. The last is getNewHotline, fired from a click listener with siteId and lpId. Nothing in the screen builds these addresses from a shared base, so the scheme has to be corrected in each literal.

I'm keeping the change to the scheme only: http becomes https, and host, path and the params calls stay exactly as they are. Pulling the two hosts into constants or a shared base URL would be tidier. But other screens, such as ScLpActivity with its own concatenated literal, build URLs their own way, so centralising would be a broader refactor than this needs. A literal left on http is the likely miss, so I'll search the file for any remaining http:// strings once I'm done. I also need to check other screens that are not yet updated. The OkHttp client should follow HTTPS without new setup, but if the app sets up a custom client or trust config somewhere, that probably still needs a look.

To test it, I would check that each of the five requests goes out with the https scheme and unchanged query parameters. The screen flows should still work end to end: the detail loads, the collect state shows, adding and removing a collection succeed, and the hotline dialog fills in. None of the success or failure callbacks change, so any difference in behaviour would point to a server or TLS problem, not the request code.